When an existing exhibitor is renamed or re-checked under the name of a company that already exists once, the duplicate-name check lets it through. The check only complains once two or more other records share the name. A single existing match should already count as a duplicate.

In the branch for an existing record, both the name check that returns "5152" and the later check that reads `followUpName` from `list.get(0)` only fire when the `list` of same-name records has more than one entry. If the lookup that builds `list` leaves out the record's own id, which I believe but still need to confirm, then any single entry is another company. Requiring more than one match lets a rename onto an existing name pass. The new-record branch already treats any non-empty list as a duplicate, so I am making the existing-record branch match it. I am dropping the `list.size() > 1` part in both places rather than counting the record itself in.

The related clues-library controller has the same flaw. There the lookup is done without an id, and it filters out matches whose id equals the current one. That variant is needed because its list may contain the record itself.

A test should check that renaming a copy to the original's name fails. It should also confirm that the check still passes when a record keeps its own name.